When scrolling the device list, a row can briefly show another device's status, or end up stuck on it. This happens because a late status reply lands on a recycled row. Each row should only ever display the status of the device it currently shows.

Right now onBindViewHolder fires requestForDeviceStatus(holder, machineCode) on every bind. The callback's onSuccess writes into whatever holder it captured, checking only that model.getCode() is "0". RecyclerView reuses holders. So when a row scrolls away and back, or a holder is rebound to another device, an older reply can arrive after the rebind and overwrite the text with the wrong device's status. Rebinding also leaves the previous device's status and tips visible until the new reply comes in.

I'll tag holder.statusText with machineCode at bind time and clear statusText and statusTipsText. In onSuccess I'll bail out unless the tag still equals the captured machineCode, using Objects.equals since the tag may be null. Cancelling the in-flight Call on rebind would also work. It needs more bookkeeping per holder, though, and the tag check covers any out-of-order reply from another device. The failure path probably needs a look too. A test should rebind a holder to device B, deliver A's reply, and assert the row stays blank until B's reply arrives.